The app's preferences wrapper class is called Settings2, which tells a reader nothing and suggests a leftover or a second copy of something. It is the only settings accessor the app has, and the activities, the ping service, the alarm receiver, the database layer, the refresh task and the unit test all use it. It should carry a plain, descriptive name so the code reads naturally. Behaviour must not change: the same preference keys, defaults and singleton lifetime, with every caller and the test class following the new name.

Today com.obridor.tracker.util.Settings2 is a lazily built singleton. It wraps the default SharedPreferences of the first context passed to getInstance, and any context passed after that is ignored. Callers ask it for things like isNotificationEnabled, getPackRefreshFrequency, isNoteShowEnabled, isExitEnabled, isNoteOnTop and getNotificationSound. The "2" conveys nothing, so I'm renaming the class, its file and its test to Settings, and keeping the body identical. The only edits inside the class are the type references: the static field, the constructor, getInstance's return type, the object it constructs, and the class literal it synchronizes on.

The one real collision is in the main activity. It already imports android.provider.Settings so it can read Settings.Secure.ANDROID_ID, and that read falls back to a random UUID if it throws. Both classes can't be imported under the simple name Settings. I considered importing ours under a qualified name, or renaming to something like AppSettings to dodge the clash. But the app's own class is used far more often in that file, so it should get the short name. I'll drop the android.provider.Settings import and fully qualify the single ANDROID_ID lookup as android.provider.Settings.Secure. The try/catch and the UUID fallback stay exactly as they are.

All the other callers only need the import and the call sites swapped. That covers PreferenceView, PackageEventAlarmReceiver, TrackingDatabase.queryAllTrackings, RefreshPackagesTask and TrackingPingService. Other classes probably reference Settings2 as well, and I still need to grep the whole project for them, including any reflection or string references. I also need to check every file that gets the new import for an existing android.provider.Settings import, because any such file needs the same qualification treatment. It's also worth checking that nothing else in the package was already called Settings.

The test class moves to SettingsTest. Its with helper resets the static field through ReflectionHelpers, using the field name "instance". That name doesn't change, so the reset keeps working. The existing assertions should pass unchanged against the renamed class, which pins down that preference parsing and defaults are unaffected. A quick look that the main activity still compiles and still reads ANDROID_ID through the platform class covers the only spot where name resolution could silently go wrong.